The rally order status view in the SDK UI cannot get its dependencies from the SDK UI component, so its analytics action tracker never gets set when it runs inside the SDK. The SDK UI component should be able to inject this view the way it injects the other day-of-event views.

The SDK UI component interface already extends a long list of per-view injector interfaces, such as MembershipCardInjector, MyTicketsViewInjector and OrderStatusViewInjector. Any view that injects itself by casting the component to its injector type only works if the component implements that type. RallyOrderStatusView exposes a nested Injector interface, so the fix is to import the view and add RallyOrderStatusView.Injector to the supertypes. I am not adding an ad-hoc inject method on the component, because that would break the existing pattern, and views probably look up the injector by that type.

The generated component then has to implement inject(RallyOrderStatusView). In the SDK it supplies the action tracker from the dummy analytics module, so that binding has to exist in SdkDummyAnalyticsModule. A test should confirm that the component builds, and that injecting the view sets a non-null action tracker.